When a sort tag is deleted from the sort list and either the delete request or the follow-up list refresh fails, the progress dialog stays on screen indefinitely. The dialog should close whenever either request finishes, including on failure, so the user is not left stuck.

Right now, choosing option 1 in the sort menu calls startProgressDialog and then sends the delete request. That request's success handler calls getSort, and only getSort's success handler ever calls stopProgressDialog. Neither subscriber overrides _onError, so a failure at either step leaves the dialog open. The comment above startProgressDialog even says the dialog is closed only by getSort's success path.

I'll override _onError in both subscribers. Each override calls super._onError(message) first, so whatever the base class already does with errors, probably showing the message, still happens. Then it calls stopProgressDialog. I'm handling errors per request rather than adding one shared cleanup, because the dialog's lifetime covers two chained calls and each can fail on its own. getSort may also run when no dialog is open, so stopProgressDialog needs to tolerate that; I still need to check that it does. I'll update the comment to match. A test should fail each request in turn and check that the dialog is dismissed and the error still comes through.